ProfileLogin still relies on the project's own null-check helper and generic pair wrapper. ServerInfo now carries its origin and pinned key as a standard Kotlin pair, and other classes check nulls through the Kotlin intrinsics. ProfileLogin should follow suit so it compiles against that credential type and produces the same login keys as before.

Today ProfileLogin validates its credential and profile with NullChecks.checkParameter. In toKey it reads credential.adapter as the project's Adapter type, pulling the origin from the public field first and the pin from second. ServerInfo is now a Kotlin class whose adapter is a Pair of FilterNone and String. From Java, Pair exposes getFirst() and getSecond() rather than public fields, so the old field reads no longer fit that type. I change the local variable to kotlin.Pair and use those getters. I also switch the parameter checks to Intrinsics.checkNotNullParameter, which takes the value first and the name second. That matches ServerMovie and the preference store. Keeping Adapter through some shim would mean two pair types in play, so I won't.

Key building stays as it was: the origin, via FilterNone.toString(), which returns its value, then the pin, then the profile id. Other users of ServerInfo.adapter probably need the same getter change and still need a look. A test should build a ProfileLogin from an origin, pin "1234" and profile "p1", then assert the key ends in "|1234|p1". It should also check that passing null for either argument still throws.